In the news fragment's request error callback there is a block that checks for an HTTP error and copies its code, message and result into locals that are never used. This is dead clutter. The error handling should keep its behaviour while dropping the pointless branch.

Right now the onError callback in NewsFragment first ends the pull-to-refresh on mPullRefreshScrollView. It then tests whether the throwable is an HttpException, casts it, and reads getCode, getMessage and getResult into locals. Nothing ever uses those locals. Last, it shows a toast with ex.getMessage() using the application context. The HttpException branch has no effect on what happens at runtime. It only makes readers think HTTP failures are handled differently from other failures, and they are not.

I will delete the whole branch and also drop the HttpException import, since that branch is probably its only user in the file. I could keep the branch and make it useful, for example by showing the response code. That would change what users see, though, and this task is only about cleanup. The refresh-complete call and the toast stay exactly as they are. HTTP errors and all other errors still get the same toast. It is worth checking that the file still compiles once the import is gone.